The app's Robolectric tests each reach into the fake order server themselves: they pass `server` into every helper, read the login token straight out of MMKV under "TOKEN", and unwrap the "data" envelope by hand. This repeats across many test classes and makes them noisy and fragile. Tests should read as short steps with that plumbing kept in one place.

Right now `addresses()` in AddressListActivityTest calls `OrderDesk.call(server, "GET", "/user/address/list", MMKVUtil.getString("TOKEN", ""), null)` and then pulls `getAsJsonArray("data")` out of the reply. The same pattern shows up in the other tests: the raw server handle is passed along, the token is read from MMKV, and the envelope is unwrapped by hand wherever `OrderDesk.call` is used. If the token key or the envelope shape ever changes, every test has to change with it. I'm moving this plumbing into the shared test base. `appToken()` supplies the current token, and `call(...)` returns the payload already unwrapped, so the caller only does `getAsJsonArray()`. Order-specific steps such as publish, take, order and worker setup go through a shared `desk` instead of static `OrderDesk` methods that take `server`.

In this file that means dropping the `OrderDesk` and `MMKVUtil` imports. The other test classes get the same rewrite. The tests themselves should keep asserting the same things, so the address list they check stays the same. What I need to confirm is that `call` unwraps "data" exactly the way the old code did, including when the data is an array and not an object.